BaseActivity's onCreate carries dead code. It fetches an InputMethodManager that is never used. It checks screenHeight == 0 twice in the same condition, which reads like a typo, and it names the metrics holder mPhone. The presenter base has a similar discarded lifecycle check. Clean these up without changing behavior.

In BaseActivity.onCreate, after registering with ActivityCollector and logging the class name, the code creates a DisplayMetrics. It fills screenHeight only when the condition `screenHeight == 0 || screenHeight == 0` holds. The duplicated operand is redundant. It may have been meant to test a width field, but nothing in this code sets a width, so I'll collapse it to a single `screenHeight == 0` check. That keeps the behavior identical. I'll rename mPhone to displayMetrics so its purpose is clear. The InputMethodManager fetched from getSystemService is assigned to a local and never read, so it goes, along with its Context and InputMethodManager imports.

In BasePresenter.markReady, the result of `lifecycle.getCurrentState().isAtLeast(STARTED)` is discarded, so that call has no effect and can be removed. markReady then only sets ready. A test should confirm screenHeight is still populated on first onCreate and left alone when already non-zero, and that markReady still sets ready.